The value returned from an @OnMessage method is sent to the peer by its own type check, which picks text or binary itself before falling back to encoders. It should go out exactly as a direct sendObject call would, so both paths behave consistently.

Today PojoMethodMapping sends a non-null return value through a type switch. A String goes to sendText, a ByteBuffer goes to sendBinary, and a byte[] is wrapped and sent with sendBinary. Anything else goes to sendObject. That is a second copy of the rules that sendObject probably applies already: text for a String or a primitive wrapper, binary for a ByteBuffer or byte[], and the configured encoders for everything else. Two copies of the same dispatch drift apart. Any fix or special case in sendObject would silently miss handler return values.

I will pass the result straight to session.getBasicRemote().sendObject and leave a short comment stating the mapping. Before relying on this, I still need to check that sendObject really covers String, ByteBuffer and byte[] the way the switch did. The RemoteEndpoint import then goes unused and can be removed, along with the PongMessage import, which nothing in the replaced code used. The null check and the catch that routes failures to endpoint.onError stay as they are. Tests should return a String, a byte[], a ByteBuffer, a boxed primitive and an encoder-backed object, and check the frame type and payload each time. An encoding failure should still reach onError.